The Robolectric tests walk through the Miles&Smiles signup, the award ticket flow, the JetGenç signup and the Öde ve Uç fare screen. Each of them ticks the terms checkbox without ever opening the rules screen. A broken or wrong rules link on any of these screens would go unnoticed. Each flow should check that its rules link opens the matching rules text.

Right now only the purchase fares test opens a rules screen. It taps the header, follows the started activity into KurallarKosullar, finds the kurallarvekosullar_content_webview and reads the last loaded data from the WebView shadow. The other flows just tap the kurallarvekosullar linearLayout checkbox and continue. Copying that four-line block into every flow would repeat the WebView lookup and shadow access each time. So I am moving it into Screens as a helper that takes an activity and a link id, taps the link, follows into the rules screen and returns the loaded HTML. PurchaseTest then uses it too and no longer needs its WebView import. Screens needs the WebView and R imports.

In MilesTest, the signup asserts on "Miles&amp;Smiles Üyelik Koşulları", escaped because the data is HTML. The award list asserts on "Ödül Bilet Kuralları". Following into the rules screen probably leaves the original activity usable under Robolectric, so the later checkbox tap, the Devam tap and the toast or follow checks still run on it. Each flow needs its own expected title, so a link that opens the wrong rules text fails.